The search-field tests fake the keyboard's action key by sending an action code they guess, either hard-coded or read from the field's options, not the action the field actually offers a keyboard. Nothing tests a hardware Enter press, so a search that runs twice per press, listing each result twice, can go unnoticed. Tests should press what a real keyboard or Enter key would.

Today one test calls onEditorAction with IME_ACTION_DONE, and another masks getImeOptions with IME_MASK_ACTION. Neither is necessarily what a keyboard sees. The keyboard learns the action from the EditorInfo that onCreateInputConnection fills in, and TextView may adjust the action there, probably picking a default when none is set. So I want a shared helper in the test base class: it builds an EditorInfo, lets the field fill it, and fires onEditorAction with the masked action. Both tests then use it in place of their own guesses. I write the EditorInfo and KeyEvent types fully qualified in the helper, though the neighbouring code uses short names such as TextView and Activity.

A hardware Enter is different. The field gets an ACTION_DOWN and then an ACTION_UP. A listener that reacts to both would probably search twice. So the second helper dispatches exactly one down and one up. The message-search test should type a query and press Enter once. It then waits for the match, idles a little longer, and asserts the results list equals that single item, which pins "one press, one search". In the fans search I also check that the action key finds someone by a phone fragment, not only that an empty key shows the toast.